When tables from a SQL Server user database are registered for CDC, that database does not have CDC enabled before its tables are processed. The registrar should make sure the database is CDC-enabled the first time it meets it. If that fails, registration should fail cleanly rather than go on and hit table-level errors.

Right now, when the registrar first sees a table's catalog, it puts the name into m_listDatabases and logs a debug message. That list is used later to manage the CDC cleanup in finishup(). Nothing makes sure CDC is on for that user database before table-level CDC is attempted. SQL Server needs database-level CDC before any table in it can be enabled, so a fresh database will fail. The first-time branch, where the put returns null, is the natural spot, because it runs exactly once per catalog.

In that branch I'll call the existing checkAndEnabledUserDatabase with the executor, the catalog and repUser.getUserId(). On failure I take the catalog back out of m_listDatabases so finishup() doesn't try to clean up a database we never enabled, then return false. On success I switch the context back with m_dbmsEnv.switchDatabaseContext. The enable step probably leaves the executor in another context, and that still needs a look. A test should cover both paths: the database is enabled only once across several tables, and on failure the method returns false and the catalog is absent from the list.